The Current Location screen's click listeners and background callbacks are being moved onto a smaller set of shared helper classes. Each shared class takes an integer that picks which behaviour it runs. This activity still builds the old one-purpose listeners and runnables, and it still sets the stored location through a setter method. So it no longer matches the helpers the rest of the project is moving to. The screen should work with the shared helpers and behave as it does now: back button, action button, address display, geocoding error handling, the permission-denied dialog buttons, and storing the picked location.

Right now this activity builds a dedicated object for each callback. `DefaultOnClickListener` handles the back button and `ActionOnClickListener` the action button. `AddressResultRunnable` is built in two places: once with the activity passed twice, and once on the UI thread with the geocoded `addresses`. `GeocodeErrorRunnable` reports a caught exception. `DialogClickListener` and `SwitchClickListener` handle the two buttons of the permission-denied dialog. The chosen `latLng` is stored with `DataHolder.setGlobellocation`.

The project is moving to a smaller set of helper classes where an integer selects the branch. This file has to build those instead. Back becomes `MultiClickListener(0, this)` and the action button becomes `ActionClickListener(0, this)`. The geocoding failure goes through `ActivityTaskRunnable(0, …, e)`. The dialog uses `DialogClickListener(this, 0)` and `SwitchClickListener(0)`. `AddressResultRunnable` now takes a code first. The call that passes the activity as its own payload gets 9 and the one that passes the addresses gets 0, probably because those are different branches inside the shared runnable. For the location I'll assign `DataHolder.globellocation` directly, which matches how `HomeMapListener` already writes it. If that setter did nothing beyond storing the value, behaviour stays the same, but I should confirm it.

I could keep the old class names as thin wrappers around the shared ones. That would leave two ways to do the same thing, and the other call sites are already switching to the codes. For example, `HomeMapListener` now uses `DeferredAction`. It also swaps its dispatcher, whose name is unclear, for `Dispatchers.IO`. So I'll update the call sites directly.

The main risk is the integer codes. A wrong code does not fail to compile. It quietly runs another branch, such as finishing the activity instead of opening settings. The argument order also differs between classes: `DialogClickListener` takes the context first, while the others take the code first. I'll check each code against the dispatch inside its class. A test should press back and the action button, force a geocoder exception and check that the error path runs, and deny location permission and check that "Setting" opens settings while "Close" dismisses the dialog. It should also check that the address label fills in both when a fix already exists and when one arrives later.